The image-picker and camera result handling in CertificationActivity compares resultCode against a bare -1, with a comment explaining that -1 means success. The checks should read as plainly as the rest of the Android code, without a magic number or a comment needed to decode it.

Today onActivityResult clears picFile and then checks requestCode 1 (pick a local image) and requestCode 2 (take a photo). Each branch runs only when resultCode equals the literal -1. The first check carries a comment saying -1 is Activity.RESULT_OK. The second has no such note, so a reader has to carry that meaning over from the first. CertificationActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without a prefix. I'll confirm it resolves there.

I'll replace both literals with RESULT_OK and drop the comment, since the name now says what the comment did. The value is the same, so behaviour does not change. The clearing of picFile, the null checks on data and selectPhoto, and the takePhoto path all stay as they are. A test could deliver a successful result and a cancelled one for each request code. The successful one should set picFile, and the cancelled one should leave it null.